The book-release model's upload handler, and its ossAsyncTaskCancel, recognise the file uploader's success, failure and progress messages by the bare numbers 512, 1028 and 768. A comment warns that changing them breaks cancellation. If the uploader ever renumbers its messages, uploads here would stop reporting, and cancel would leave stale callbacks queued. The handler and cancel should track the uploader's own message codes so they cannot drift apart, and behaviour should stay the same.

Today handleMessage switches on the literals 512, 1028 and 768 and forwards them to onUpLoadFileSuccess, onUpLoadFileFailure and the throttled progress path. ossAsyncTaskCancel removes the same three literals, plus HANDLER_PROGRESS and HANDLER_CALCULATION_INPUT_NUMBERS. The problem is the coupling. These numbers belong to the uploader that posts the messages, and this class copies them. The same copying happens in ReportImpl, ReleaseModel, ChatImpl and the two cooperation models. The cooperation models write them as 0x200, 0x404 and 0x300, which are the same values in hex and easy to misread as different ones. I'll refer to FileUpLoadExecutor's HANDER_UP_LOAD_FILE_SUCCESS, HANDER_UP_LOAD_FILE_ERROR and HANDER_UP_LOAD_FILE_PROGRESS instead of defining local constants. Local constants would still be copies that can drift.

First I need to confirm that those fields hold exactly 512, 1028 and 768 and are compile-time constants. A Java switch case only accepts those. A useful side effect is that the compiler then rejects a case that duplicates HANDLER_PROGRESS or HANDLER_CALCULATION_INPUT_NUMBERS. Cancel has to use the same references as the switch, so the comment above the cases needs rewording. The same substitution goes into the sibling models for consistency. A test should post each uploader code and check that the matching listener method fires. It should also check that cancel drops any still-queued success, failure or progress message before it is delivered.